The web view screen's title test passes even when the page title is not usable on screen. It only checks that the title view's visibility flag is VISIBLE. A title that has zero width, sits over the page content, or leaves the web content squeezed would still pass. The test should prove that a received page title is actually shown on a laid-out screen, sits above the page content, and leaves the page most of the height.

Right now `pageTitleShowsWhenItArrivesAndWhenThePageStartsAgain` calls `onPageStarted` and `onReceivedTitle` through the shadow's web clients. It checks the title text and then asserts that `titleView.getVisibility()` equals `View.VISIBLE`. Visibility is only a flag on the view. It says nothing about whether an ancestor is hidden, whether the view got any width, or where it sits relative to the web content. A layout change that collapsed the title or overlapped it with the page would slip through. Robolectric does not lay out the decor view by default, so I measure and lay it out myself with exact specs of 1080 by 1920 before reading positions.

Once laid out, I read the title's position in the window, and that of the web view's parent container (`view.getParent()`). I use the container rather than the WebView itself because that is the block that should sit below the title. I then assert all of these together: `isShown()` (which also covers hidden ancestors), a positive width, the title's bottom edge at or above the container's top, and a container height over 1000 so the page keeps most of the screen. I also tidy the fully qualified `android.webkit` and `android.view` names into imports, since `View` is now used heavily. The later part of the test, which clears the title and restarts the page, stays as it is.